In the wallet screen, when the app's language puts crystal first (English, for example), the tab titles read crystal then gold, but tapping "crystal" opens the gold page and the other way round. Each tab title should open the page it names, in either language order.

Right now isGoldFirst sets the order of the titles and the selected index. The pages ignore it. Both branches save the same data to NativeDataHolder and add WalletGoldFragment, and WalletCrystalFragment is always added after the if. So the pages are always gold, crystal, and then income when shown. When gold is first this matches the titles. When crystal is first the first two pages sit under the wrong titles. The income page is not affected, because its page and its third title both use the same incomePageIsShow check.

The smallest fix is to keep the shared saves and let isGoldFirst pick the pages as well. The else branch should add WalletCrystalFragment first, and the page added after the if should be crystal when gold is first and gold otherwise. Adding income stays as it is. I'll also rewrite the comment, which would then state the wrong page order.

A test should run for one crystal-first language (English) and one gold-first language (Portuguese). For each, it taps the crystal and gold titles and checks that the adapter's item at the current position is the matching fragment type. It should reset the language to English at the end.